The settings list row binding cannot be driven by generic data-binding code. Anything that sets its subtitle, title or description by variable id, such as a shared adapter, gets nothing back because the class does not handle that call. Its change notifications use hard-coded property numbers that do not line up with the ones other binding classes use for the same names, so observers can be told the wrong property changed. Its text writes also go through an adapter method with an unclear one-letter name. The row should work by variable id, report the right property and write its texts through the normal text setter.

Right now ItemSettingListBindingImpl exposes setSubtitle, setTitle and setDescription. Each one stores the value, ORs its own dirty bit (0x4, 0x1, 0x2) into mDirtyFlags, calls notifyPropertyChanged with a bare integer (10, 26, 27), and requests a rebind. executeBindings then checks the masks 0xc, 0x9 and 0xa, each of which includes the all bit 0x8, and writes each text through TextViewBindingAdapter.b. The class does not override setVariable, so a caller that binds by id probably gets the base behaviour and sees the variable reported as not set.

The bare integers cause a real problem. Here 26 means title and 27 means description. In the dialog list binding, 26 means subtitle and 27 means title. In the dialog header, 27 means title, and in the category row, 6 means title. These literals cannot all match a single BR table, so observers keyed on BR ids get misleading events. The fix is to use BR.subtitle, BR.title and BR.description directly, which means importing the BR class. I prefer that over renumbering the literals, because any regeneration of BR would make them drift again. For the same reason, the text writes should call TextViewBindingAdapter.setText, which is the real adapter entry point, and not the unclearly named b.

I also need a setVariable override. It compares the id against the three BR constants, casts the value to String, calls the matching setter, and returns true, or false for any other id. It takes a @Nullable Object, so I import androidx.annotation.Nullable. A null value passes through the cast and reaches the view, which is fine for text. A value of the wrong type throws a ClassCastException, which matches how such calls normally fail. The dirty bits and masks stay exactly as they are. The sibling bindings (dialog list, dialog header, category, live channel child) get the same treatment, and the rest of the binding classes still need a look for leftover literals or b calls.

Tests should check the following. setVariable with each of the three BR ids stores the value and returns true, and an unrelated id returns false. A registered property-change callback receives BR.title, BR.subtitle and BR.description from the matching setters. After executePendingBindings, the title, description and subtitle views show the values that were set, including after a full invalidateAll.